The explorer screen's view binding carries home-screen naming, and its fields (moreView, footerView, titleView, subtitleView, contentView, emptyState) say nothing about what they hold. This makes the type, year and paging logic hard to follow and easy to wire wrong. The explorer code and its tests should use a binding and field names that say what each view is.

The explorer fragment inflates its layout into a binding typed as HomeFragmentBinding, and every caller casts to that type. In the type picker's default branch, ItemClickDispatcher casts fragment.binding to HomeFragmentBinding and writes the chosen label into moreView. Index 0 shows R.string.type, and any other index shows types[index]. The binding factory in ExplorerFragment already looks up views by ids such as view_not_found, and its locals are called rvVideos, textYear, textType, textNext and textBack. So the type label is really textType. The misleading names come only from the binding class.

I'm renaming the binding to ExplorerFragmentBinding with fields that match those ids, rather than adding comments to the old names. That means every user has to switch in the same step. Here that is the type-label write. Elsewhere it is the year label, the click wiring, getViewManager, and ExplorerTest. SearchVideosFragment's RecyclerBinding also moves to viewLoading and viewNotFound. The index-0 behaviour and the types[index] lookup stay as they are. The test should still check that picking index 1 shows "Filmes" and index 0 shows the R.string.type label.